The city-parsing code in CityData reads a JSON document with top-level "provinces", "municipalities" and "other" sections. Its variable names (jo1, jo2, array, subarray, array3, array4) don't say which part of the document each one holds. Anyone maintaining the loader has to trace the keys by hand to follow it. Rename these locals so each name says what it holds. Parsing behaviour must stay exactly the same.

Today the loader builds a JSONObject from cityJson called jo1. It pulls the "provinces" array into array and walks it, taking each element as jo2. It then pulls that element's "cities" array into subarray and reads each city object as data, getting "n" and "g" from it. After that it reads "municipalities" into array3 and "other" into array4 straight off jo1. Those entries hold cities directly, and each element is again read as data. The numbered names are confusing: there is no array2, and nothing says that array3 is municipalities or that jo2 is a province. The existing comment has to explain the structure that the names ought to show.

I'm renaming only: jo1 becomes root, array becomes provinces, jo2 becomes province, subarray becomes cities, array3 becomes municipalities, and array4 becomes others. I'm keeping data as the per-city name, since it is used for the field reads. I'm not merging the three loops into a helper here. The per-city bodies may differ a little past the visible lines, so folding them together would be a behavioural refactor, not a naming cleanup. The JSON keys, the loop bounds and the try block all stay unchanged. These are method locals, so nothing outside the method needs to change. A test should pin down that a sample document with all three sections gives the same parsed cities, in the same order, as before.